Page navigation across the login, registration and account screens uses bare integers such as 6, 14 or 18 to pick which page the host activity shows. Readers cannot tell where a call leads, and a renumbered page silently breaks navigation. Each call should name its destination page.

In FastLoginFragment, the reset-password branch calls either setContent(6) on the app's own FragmentActivity or startToFragment(6) when hosted elsewhere. The same value is spelled out twice. Nothing ties 6 to the reset-by-phone page except knowing the switch inside FragmentActivity. The other flows, like agree, input phone, verify code, set password, mine and user info, do the same with their own numbers. I want every caller to reference named ids on FragmentActivity. Here that is FRA_RESET_PHONE, plus names like FRA_LOGIN and FRA_USER elsewhere. I won't add per-file constants, since the host activity owns the mapping.

This file refers to the app's FragmentActivity by its fully qualified name because of the clash with the support class. So I reference the constant fully qualified too instead of adding an import. The values must stay what they are now, so this is a pure rename with no change in behaviour. A test should check that FRA_RESET_PHONE is still 6 and that tapping reset still opens that page from both host types.